Mood questions shown as unanswered are split into two lines so the last word sits on its own line. When that last word also appears earlier in the question, or inside an earlier word, the split happens too early and most of the question ends up on the second line. The split should always fall just before the final word.

The code uses a regex anchored at the end of the text to take the last word together with any trailing punctuation. It then finds where that word starts with StringUtils.indexOf(a, lastWord ?: "", 0, false, 6), which returns the first occurrence. The meaning of the extra arguments is unclear. The text is then cut at that index into c and d. Because the search starts from the front, an identical earlier substring wins. The comment already says so: an earlier match moves the split forward.

I will switch to a.lastIndexOf(lastWord). The match is a suffix of a, and any occurrence starting after it would run past the end of the text, so the last occurrence is exactly where the regex matched. That is more direct than tweaking indexOf's arguments. When there is no match (blank text), I set b to 0 explicitly, so c is empty and d is the trimmed text. I will update the comment to match. Tests should cover a question with a repeated last word, a last word that also appears inside an earlier word, a single-word question, and whitespace-only input.